The comment on the retry logic in the force-update check's failure handler is misleading. It says it uses the "same retry budget" as checkUpgrade, which reads as if both paths share one counter. It should say plainly how many retries happen and that this check keeps its own count, so nobody misjudges retry behaviour.

In checkForceUpdate's onFailure, a failure counts as a timeout when it is a SocketTimeoutException or its message contains ERR_TTNET_APP_TIMED_OUT. It is retried while forceRetryCount.getAndIncrement() is below 5, so that is five retries. Each retry reports forceRetryCount.get(), which runs 1 to 5, through callback.onRetry and then calls checkForceUpdate again. The existing comment says "same retry budget", which suggests one pool shared with checkUpgrade. The counter here is forceRetryCount, and checkUpgrade probably keeps its own counter; I still need to confirm that. So the number matches checkUpgrade, but the count does not.

The behaviour is fine, so I only reword the comment: five retries like checkUpgrade, on a separate count, with forceRetry not consulted here, so only timeouts retry. Sharing a single counter would change behaviour nobody asked for. I also need to check where forceRetryCount is reset. A test should pin down that a sixth consecutive timeout is not retried, that a non-timeout failure is never retried, and that failures in checkUpgrade do not use up this count.